Several activities override the title-bar click callback and compare its action against a bare literal 4, meaning the right button. Each one names the parameters differently. This is hard to read and easy to get wrong. The checks should name the title bar library's own right-button action instead.

In GmtProcurementDetailActivity, onTitleBarClick(View view, int position, String tag) calls the superclass first and then calls collectProject() only when position == 4. The comment calls this "title bar position 4". The number is really the CommonTitleBar action code for the right button, but nothing in the code says so. The parameter names also differ across activities: position/tag here, and status, type, index or content elsewhere. That makes it hard to see that they all mean the same callback. I'm going to compare against CommonTitleBar.ACTION_RIGHT_BUTTON, which needs an import. I'll rename the parameters to v, action and extra to match the sibling activities, and reword the comment to say "right button".

Behaviour should not change, as long as the constant equals 4. That is probably true, because every caller used 4 to mean the right button, but I still want to confirm it in the library. The superclass still gets every action first. The same edit goes into DynamicsActivity, NoticeActivity, EngineerBuildDetailActivity and EngineerBuildBondActivity. A test should pin down that a right-button click triggers the favourite request and that other actions do not.